The "my released" lost-and-found fragment no longer compiles against the rest of the module. It imports the review item type by a name that does not resolve and uses a load-mode constant the base fragment does not provide. It also calls list and reply methods that are not on the plain service, while the Lost and Found fragments now use the current service calls. The module cannot build until this screen uses the same names as its siblings. It should still load the user's own posts with the "myLostFound" keyword and post replies as it does now.

Today MyReleasedFragment overrides onReplyClicked with a parameter typed by an import written as ReviewListBean$ReviewList. That is not a usable Java source form for a nested class, so the import and the override signature both fail. The CircleContract.View interface declares onReplyClicked with ReviewListBean.ReviewList, so I import the outer ReviewListBean and name the nested type with a dot. That also makes the override match the interface. The body reads the reply text from commentEdit and ignores reviewItem, which is right because the contract says CirclePresenter passes null.

The fragment sets and compares loadMode against INITAIL_LOAD_MODE. FoundFragment uses initialLoadMode for the same purpose, so that is probably the field the base class exposes now. I switch both places to it: the assignment in initViews and the check in loadData that decides whether loadingProgress is shown. Initial loads should still show the spinner and paged loads should not.

For the network calls, the sibling fragments now use getGetLostFoundList for the list and getGetReview to post a review or reply, with the same argument shapes. I could add aliases to the service interface under the old names, but that would keep two names for one endpoint. Moving this fragment onto the names the others use is simpler. The list call keeps its arguments, including searchKeyword "myLostFound" and the trailing 1. The reply call keeps token, lostfoundid, commentText and replyUserId, and replyUserId is still empty when no reply target exists. I still need to confirm the service's parameter order matches what this fragment passes. Whether other callers still use the old names needs a look across the project.

Beyond a clean build, a test should check three things. The first load shows the progress indicator. The list request carries "myLostFound" and an empty filter at offset 0. A reply posts the comment box text even when reviewItem is null.